Changing the translation language on the app-language screen should save the choice to the user's server profile again. The screen also needs to keep showing its Save button. It currently sends the value under an outdated request field and reads the title bar the old way.

This screen is the app-language activity. Saving a translation language stores it in AppConfigData.transLanguage, then calls mViewModel.editUserData with an EditUserDataReqBean built from the named argument transLanguage. The label and selection refresh only when the observer sees success. The request bean now probably takes the language as lang, so I pass the same AppConfigData.transLanguage value under that name. Nothing else about the flow changes: saving still goes through the view model and the observer, and pressing Save with no new pick still just closes the screen. I should check that lang is the field the server reads for the translation language. A test should pin down that the outgoing request carries the stored language in lang.

CommonTitleBarView has turned getRightBtnText, getBackBtn and getRightImageViewBtn into the Kotlin properties rightBtnText, backBtn and rightImageViewBtn. Kotlin callers can no longer call the old method names, so this screen now sets visibility and the text_save string through rightBtnText. Java callers still see generated getters, so they probably keep working. Any other Kotlin screens that use the title bar need the same switch, so I'll search for them.